The XML rule loader is full of explicit `(Node)` casts on values that are already DOM nodes: the document element returned from parsing the interceptors file, the rule element, the match element and the method element. The casts add noise, trigger redundant-cast warnings, and make the parsing code harder to read and review. Clean these call sites up so they pass the elements directly. Behavior must stay exactly the same. Rules should load and parse identically, and interceptor lookup, match type parsing and the warning for unknown interceptors should be unaffected.

In the loader's file-reading path, the result of `XmlUtil.parseFile(interceptors).getDocumentElement()` is cast to `Node` before being stored in a `Node` variable. In `parseRule`, every call to `XmlUtil.getChildText` and `XmlUtil.getChildElement` casts its first argument (`rule`, `matchEl` or `methodElement`) to `Node`. All of these are declared or returned as `Element`, which is a subtype of `Node`. The widening is implicit, so each cast is a no-op at compile time and at runtime.

The only thing to confirm is that dropping the casts does not change which method the compiler picks. If `XmlUtil` had overloads of `getChildText` or `getChildElement` taking both `Node` and `Element`, removing the cast would quietly switch the call to the `Element` variant. I need to check `XmlUtil`'s signatures before relying on this. Probably each takes a single `Node` parameter, in which case the calls resolve the same way. The same check applies to `getChildElements`, although its argument was never cast here. The alternative is to keep the casts and suppress the warnings, but that just hides noise rather than removing it.

Nothing else in the file needs to change. The flag read, the interceptor class lookup and its warning, and the `MatchFactory` calls all stay as they are. Existing tests that load a sample rules file and assert the resulting `InstrumentationPoint` values should keep passing. A useful one feeds a rule with match, method (name, args, modifier) and holder children, and checks that each field is extracted. Another feeds an unknown interceptor id and checks that `parseRule` still returns null.